When a search typed into the bank spinner matches nothing, the dropdown keeps showing the old entries instead of going empty, because the adapter is never told its data changed. Filtering also reuses one shared list across runs, which is fragile. Empty results must display correctly.

In the filter's performFiltering, a single filteredList is cleared and refilled on every run, then handed out as results.values. publishResults clears adapter.filteredBank and copies from the results, but it calls notifyDataSetChanged only inside the branch where filterResults is non-null and count is greater than zero. So when nothing matches, filteredBank is emptied without the adapter being notified, and the view keeps showing stale items. I am moving the notify call outside that check so it runs every time, including on null results.

For the shared list, I am building a fresh local ArrayList on each performFiltering call. performFiltering runs on a worker thread, so a reused list can change while an earlier result is still being read. Copying in publishResults already protects filteredBank, but a new list per run is simpler. I should probably check whether the filteredList field is still used elsewhere, and remove it if nothing uses it. A test should filter to a non-matching string and assert that the adapter is notified and its count is zero, then clear the query and assert that the full list returns.